The market filter in the chemist and doctor searches has become a heavy normalize-and-match expression on allMarketIdList, with a different form when no market is given. Return it to a single, plain LIKE pattern across repositories, and keep the chemist search test passing under that behaviour.

Today ChemistRepository2 and both DoctorRepository query builders strip spaces and brackets from allMarketIdList, wrap it in commas, and match ',' || marketId || ','. A null marketId falls back to LIKE '%'. I am replacing all three sites with one expression, allMarketIdList LIKE ('%' || id || '%'), using '' for a null id. That makes the null case '%%', which still matches any non-null list. The doctor comment needs rewriting to say so. It should also state plainly that this is a substring test, so 5 also matches 15 or 50. That is a real limitation of the approach, and I want it recorded rather than hidden.

The chemist test was built to show whole-entry matching: its fixture gives Beta the list "15" and relies on market 5 not matching it. Under a substring match that no longer holds. So Beta's list becomes "6", and the test name drops "WholeMarketId". The test should still pin down the filters: approval (the null-approval Delta is excluded from the count of 3), market id, and coded sub-segment. Other callers that relied on whole-entry matching probably need a look.